Names of exactly 12 characters get cut and have "..." appended even though nothing is hidden, so the full name shows with a pointless ellipsis. Only names longer than 12 characters should be shortened. Other list adapters and screens have the same bug and need the same fix.

In `HouseResourceViewAdapter` the bind code checks `name.length()>=12`. When that holds, it takes `substring(0,12)` and appends "...". A name of exactly 12 characters therefore comes out as itself plus "...". The comment above the check even describes this as intended. The ellipsis should only signal that text was dropped, so the fix is to make the comparison strict, `> 12`, and reword the comment so it no longer says 12-character names get the suffix. I am keeping the cut length at 12. Only the trigger is off by one.

The same `>= 12` check appears in `OwnerHouseResourceViewAdapter`, `ProjectSelectViewAdapter`, `ExamPartInAdapter`, `ChooseCommAdapter` and `EvaluationAboutMeResultActivity`, so I change them all together to keep behaviour consistent. Pulling this into a shared helper would be tidier, but a one-character fix in each place is less risky. Null and empty names still skip the cut because of `TextUtils.isEmpty`. A test should check three cases: an 11-character name and a 12-character name are shown unchanged, a 13-character name becomes its first 12 characters plus "...", and null or empty input passes through.